LrcView's lyric API works with a line type that the placeholder package no longer uses. Callers now hold lyric data as LrcBean. The view should store and accept LrcBean lists directly, so lyrics can be passed in without conversion and the project compiles consistently.

Right now LrcView imports app.picker.ui.placeholder.LrcLine. Its private lrcLines field and its public setLrc method are both typed as List<LrcLine>?. The lyric model in that package is LrcBean, and other code is being moved onto it. So this view is left on the old type, and callers would need to convert or would fail to compile. I'm switching the import, the field type and the setLrc signature to LrcBean. A wrapper or adapter type is possible, but it would only add conversion for a plain data holder.

The drawing code in this view reads fields off each lyric entry. I still need to check that LrcBean exposes the same time and text properties under the same names, or adjust those reads. Every call site of setLrc must now pass List<LrcBean>. A test should check that setting a LrcBean list, and also null, leaves the view drawing and highlighting the current line as it does now.